When the scan file index list is sorted by timestamp, the comparator is written by hand with a separate early return for equal timestamps and ternaries for the rest. The timestamp sort should use a clear, standard comparison that keeps the same ascending/descending behaviour and stays consistent with the similar comparator elsewhere in the activity.

Today, for any sort type other than filename, the comparator returns 0 when the two timestamps are equal. Otherwise, in ascending order it returns -1 when lhs is older and 1 when it is newer, and in descending order it returns the reverse. The results are correct, but the logic is spread over an early return and two ternaries. It also reads differently from the other timestamp comparator in this activity, which builds nested ternaries of its own. I want both to say the same thing the same way.

Long.compare fits here. For ascending I compare lhs to rhs, and for descending I swap the arguments. The swap is better than negating the result because it needs no sign reasoning. Long.compare returns 0 for equal timestamps, so the explicit equality check can go. A test should check equal timestamps, both orders, and values far apart such as Long.MIN_VALUE and Long.MAX_VALUE.